FindTopicFragment2 refers to SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener through packages that don't match the library's real api and listener packages. It also calls the click guard under a method name that the rest of the codebase no longer uses. Both references need to line up so the fragment builds against the shared APIs.

FindTopicFragment2 imports RefreshLayout from com.scwang.smart.refresh.layout.a and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.b. The to-top button calls clickGuard.canClick(v) before scrolling the recycler view to position 0. Sibling classes are moving the same two types to the api and listener packages. They are also converging on one guard name, isValidClick, in place of the scattered canClick, check and allowClick. This fragment has to follow, or it refers to packages and a method that no longer match. I'm repointing the two imports and renaming the guard call. I'm not adding an adapter or alias, because that would keep two names alive for one check.

Behaviour should stay the same. The scroll still only runs when the guard passes. SensorsDataAutoTrackHelper.trackViewOnClick still runs either way. The refresh listener body in this file keeps its shape; only the imported types change. Compiling this module is the main check. A light test could confirm that a repeated quick tap on toTopView scrolls only once, while tracking fires every time.